Casting a post unit that has no playable stream currently does not fail. The cast request goes out with the literal text "null" as the media URL, so the receiver gets a broken load and the user sees no clear error. Such a unit should instead fail up front, reset the cast state and show the "getting video info failed" alert. Cancelling the cast coroutine should still cancel it, not raise that alert.

Right now the code picks the preferred source with OkVideoSources.fromUnit(postUnit)?.preferredUri() and calls toString on a nullable value. When there is no source, that yields the string "null", and the code goes on to build the cast media and call playerHolder.startCasting with it. The comment even documents this. The whole block already runs inside a runCatching-style wrapper whose onFailure calls playerHolder.reset() and sends RootEvent.ShowAlert, so the simplest fix is to make a missing source throw. I do that with error("No playable source") on a safe-call toString. I don't add a separate null branch that duplicates the reset and alert logic.

Catching everything has a second problem. It also swallows a CancellationException, which would break structured concurrency and show an alert when the scope is cancelled. So onFailure should rethrow CancellationException before the reset and alert. The MIME-type branch on source?.second can stay as it is, since it is no longer reached without a source. A test should check that a unit with no URLs never calls startCasting, calls reset and emits the alert. It should also check that cancellation propagates and emits no alert.